The overview journey test checks only that tapping a receipt day opens the accepted or rejected receipt screen. It never checks that the stored receipt photo actually appears, or that the loading spinner stops afterwards. A screen could show an endless spinner or a blank image and still pass. The path from a rejected receipt to its explanation, and on to the legal conditions page, is also untested. Both receipt screens should be covered for the loaded photo and the stopped spinner, and the rejection explanation should be followed through to the exact conditions address in the web view.

Today the overview test taps the 12 November group, waits until "receiptAccepted" appears among the recorded destinations, and presses back. It then taps the rejected day and waits for "receiptRejected", and the test ends there. Nothing looks at the receipt screens' own views. The photo is loaded through Coil from the stub's stored image. So what I care about is whether R.id.receiptImage ends up with a drawable and whether the SwipeRefreshLayout R.id.loading stops refreshing.

The tricky part is Coil's success signal. With crossfade on, Coil reports success only when the crossfade ends, and that happens on a frame drawn after the fade's duration. Robolectric draws no frames by itself. A plain wait on isRefreshing would therefore probably never see the spinner stop. I could turn crossfade off in the app or inject a test image loader, but that changes production behaviour just to suit the test. Instead, I put the steps in one private helper, assertImageLoaded, used for both screens. It waits until the destination matches and the drawable is non-null. It then idles the main looper for a second and draws the image view once onto a bitmap-backed Canvas. Only after that does it wait for the spinner to go off. The bitmap's width and height are coerced to at least 1, because the view may not have been laid out to a real size, and a zero-sized bitmap can't be created. The image lookup is a lambda so each check reads the current view rather than a stale reference.

For the rejected screen, I then click R.id.infoButton and wait for "receiptRejectedInfo". From there I click R.id.openLegalRequirements and wait until the destination is "webView" and R.id.web_view exists. Waiting on both matters, since findViewById can return null while navigation is still under way. The assertion compares the shadow WebView's lastLoadedUrl with the full conditions address for the en_DE locale. Checking the exact string pins down both the path and the locale segment, so a broken URL builder would fail the test.

The imports change with this: Bitmap, Canvas, WebView, ImageView and SwipeRefreshLayout come in. Toast and ShadowToast go out, probably because nothing in this file uses them any more. Other journey tests change alongside this one, such as the settings test now waiting for home data before opening settings. I should check that the shared AppRun helpers such as waitFor and destination behave the same for these new waits.

The test should pin down four things. Both receipt screens get a non-null drawable. The spinner ends up off on each screen after the forced frame. The rejection info and web view destinations are reached in order. And the exact conditions URL is the one loaded.